Ad adapters reach the application context and app details through several differently packaged holder classes, each with its own accessor. These should be one shared holder with one access point, so the adapters behave consistently and the Bigo splash ad gets the configured app icon and name.

The Bigo splash adapter currently imports AppContextHolder from an appinfo package and asks it for getAppLogo(). Other adapters import holders from runtime, context and appcontext packages and use getHolder() or getSettings(). So the same idea is spread across several entry points. I am consolidating this into one AppContextHolder in a core package. It reads the app name and icon id from the config AdConfigManager2 holds, and getAppIcon() falls back to -1 when there is no config. That fallback matters here: the splash request only adds a logo when the id is non-negative, and the name is always set. The name falls back to an empty string, so a missing config probably gives a splash with no logo and an empty name rather than a crash.

In this file I only switch the import and rename getAppLogo to getAppIcon. Everything else stays as is. Other call sites also need to switch to getInstance(), including CloudSmithRouter's getDynamicMode. I still need to check that the new holder provides that method. A test should confirm that -1 produces a request without a logo and that a valid icon id is passed through.